Many places in the app ask the path helper for directories by names it does not offer: per-light-app folders (audio, video, resources, cache, temp), download and file-store locations, the various media and cache folders, the log and crash folders, and WebView cache and geolocation storage. Those calls do not resolve, so the code does not build. Each of these names should return a usable folder path that fits the app's existing storage layout. The folder should exist after the call, and the path should end with a separator, like the other paths the helper returns.

PathUtils already builds the app's storage layout from a few roots. AppRootDirs and UserRootDirs resolve the app and per-user folders, and getters such as getLightAppDir, getDownloadDir, getLocalFileStoreDir, getMsgVideoDir and getWebViewImageCacheRootDir build on those roots. Each getter ends by passing the absolute path through appendSeparator. Callers elsewhere use a different vocabulary: getAppDir(appId), getSavePath, getImageCachePath, getLogPath and many more. None of those names exist on this class, so every such call fails to compile. Other helpers are in the same state, for example the chat-id checks and the edit dialog, and I am giving them the names their callers use too. Here the work is the path side.

I could rewrite every caller to use the existing getters. There are a lot of call sites, though, and many of them map one-to-one onto a getter that already exists. So I will add the missing names to PathUtils and have them delegate. getSavePath, getYzjDownloadPath and getPrimaryStorageDir all return getDownloadDir. getSecondaryStorageDir and getFileDirectory return getLocalFileStoreDir. getPhotoDir and getVideoRecordDir point at the user's local image and video folders. getSaveDir and getSendVideoDir point at the message video folder. That keeps one source of truth per location. The *Path twins (getImageCachePath, getTempPath, getWebCachePath and so on) simply call their *Dir counterparts.

Two small private helpers keep the new getters short. cacheDir(sub) asks AppRootDirs.resolveCacheDir(sub, true) for a named cache folder and appends the separator. subDir(parent, sub) makes a child folder, runs ensureDirExists on it and returns it with a separator. The per-app folders hang off getLightAppDir by appId, with audio and video below that. Resources go under a "resource" folder, and the per-app cache and temp folders sit under the "miniapp" cache root. A null or empty appId should not produce a path that collapses into the parent folder. It maps to an "unknown" folder instead, so one light app can never write straight into the shared root.

The log folder belongs to the file-logging module. getLogPath therefore asks LogPathProvider.getLogDir for it with the application context, so logs are read from where they are written. That means importing LogPathProvider. I have not checked whether that value already ends with a separator, unlike the others, and it still needs a look. Crash logs get their own "crash" cache folder. WebView cache and geolocation data go into the app's private cache and files folders, through AppContextHolder.getApplication(), and not into the shared roots. I also need to confirm that TextUtils and KdFileUtils are imported in this file. buildFilePath is a plain pass-through to KdFileUtils.buildFilePath.

The one-argument getFileDir(parentPath) creates whatever folder it is handed, while the no-argument getFileDir returns the download folder. Overloading the name this way is a bit odd, but it matches how callers use it. Every getter that goes through subDir or getFileDir(parentPath) creates the folder, so callers can write into the returned path right away. The cacheDir-based ones rely on resolveCacheDir creating the folder, which is what its true flag should request; I still want to confirm that.

Tests should pin down a few things. Each alias returns exactly what its target getter returns. getAppDir("") and getAppDir(null) both end in "unknown/". getAudioDirPath and getVideoDirPath nest under getAppDir for the same id. getCacheTempDir sits under getCacheDir, which sits under getCacheRootPath. After each call the folder exists on disk, and the returned string ends with a separator. getWebCacheDir and getWebGeolocationDir must resolve inside the app's private cache and files folders.